ToastUtils has two pairs of duplicate methods: showToast just forwards to show, and dipToPx just forwards to dipToPixel. Callers use either name, which adds clutter and confusion. The duplicates should go, leaving one name per operation, with every existing caller behaving exactly as before.

Today ToastUtils.showToast(String) only calls show(text), which makes a short Toast on the app context. dipToPx(Context, float) only returns dipToPixel(context, dip). The aliases add nothing. So I am deleting showToast and dipToPx and pointing callers at show and dipToPixel. I keep those two rather than the aliases because they hold the real bodies, so the wrappers are the redundant layer. Behaviour does not change. ReadOnlySettingCallback still shows the same busy string, and only when context is non-null. ChatMenuClickListener still offsets the arrow by 13dp.

Removing public methods breaks any remaining caller at compile time. That helps, because the build will list every use left to fix. I still need to search the whole project for showToast and dipToPx, including reflection or string-based calls, which the compiler will not catch. No new test is needed beyond a clean build, since the results are the same.